When a refresh started by the home-screen widget fails or comes back with no values, every widget is still told to redraw. That redraw finds nothing new and makes the widget start another sync at once, so it keeps looping. Widgets should redraw only when a refresh actually brought data.

Right now WidgetActionResultReceiver.onResult calls updateWidgets() whenever it gets CMD_REFRESH_DATA, whatever the outcome. A redraw after a failed refresh makes the widget sync again immediately. So a network or server failure turns into a chain of refresh attempts instead of one failure. The result bundle should carry the fetched DailyValues under ActionService.EXTRA_ACTION_RESULT_DATA. That is probably how the service reports a failure too, with null or an empty list, but I still need to check how it fills that extra on failure. I'll read that parcelable and redraw only when it is non-null and getValues() has at least one entry. That covers a missing extra and an empty result alike. The check stays in the widget callback, so other receivers keep their own handling.

The class comment has to be updated to say this. A Robolectric widget test against the stub forecast server should pin down both cases. With the server returning Kp 7, the widgets get redrawn with the saved data. When the refresh yields nothing, no redraw happens and no new sync starts.